When the splash screen skips the ad load, nothing is posted to splashAdloded. That happens when the remote splash-ad flag is off or an interstitial is already cached. Observers can then wait forever and the splash never moves on. Every path past the activity check should report a result.

Right now, past its first check, showAdNewLogic4 returns early in two more cases without telling anyone. The first is when AdsManager.splashAdRemote is false. The second is when AdsManager.mStaticInterstitialAd is already non-null. Only the path that goes on to issue a load posts to AdsManager.splashAdloded. Anything observing that LiveData to decide when to leave the splash probably gets no value in those cases and hangs, unless the Boolean return is also used. The first early return, before the remote check, I leave alone. Its condition is cut off at the top of the hunk, and the new doc comment ties posting to having an activity attached. Probably no observer exists on that path anyway.

The fix is to post false when the flag is off and true when the slot is already filled, mirroring the return values. I use postValue rather than setValue because this is a suspend function and might not be on the main thread. I also rewrite the KDoc so it no longer says the post only happens on the load path. A test should check that each branch emits exactly one value matching the returned Boolean.